The QR-code retry on the click-and-collect order card does the wrong thing: tapping retry runs the cancel-order callback instead of asking for the QR code again. Retry should reload the QR code for the current page view and keep the card's expanded state. Users should never hit order cancellation by tapping retry.

Today RetryOnClickListener ignores its card params and page view id and calls controller.callbacks.onCancelOrderClick(), so a tap on retry goes to the cancel-order flow. To fix it, the listener has to keep cardParams and pageViewId as properties and call onQRCodeRetry with the page view id and cardParams.expanded. The page view id is nullable in OrderDetailsModelsFunction's Function3 signature, so it becomes UUID? here as well. The listener also needs OrderDetailsModelsFunction.callbacks to be readable, so that property can no longer be private.

The card params type now lives as MapCardParams nested inside MapCardView. In ClickAndCollectCardViewModel, the mapAddress field and setMapAddress therefore change from MapCardView.AddressCardModel.MapAddress to MapCardView.MapCardParams.MapAddress. Any other place that builds these addresses probably needs the same update. A test should check that a click calls onQRCodeRetry with the given page view id, including a null one, and the expanded flag. It should also check that onCancelOrderClick is never called.